The restart lambdas and composable signatures in the quiz screens pass the composer around under an unclear internal type, t0.o_2, instead of the public androidx.compose.runtime.Composer. Readers can't tell what the parameter is. Retype it to the standard Composer across these call sites so the code reads and type-checks consistently.

In FadingScreenRestart.invoke, I currently cast the incoming Object to t0.o_2 before handing it to QuizScreensKt.showFadingScreen. The name says nothing about its role. The same cast appears in the other restart lambdas, such as AppNavHostUpdate, ComposeWithViewModelRestart and ButtonLambda. The composable functions in QuizScreensKt declare their parameter the same way. I am moving the whole group to androidx.compose.runtime.Composer together, because changing only one side would leave a signature mismatch.

Here I import Composer and cast to it. The changed-bits handling through t0.v_2.o(this.changed | 1) and the k9.a0_2.a return stay exactly as they are. Inside showFadingScreen the code still casts to t0.t_2 to reach U(...). That cast only works if the runtime composer is actually a t0.t_2, so I probably need to check that relationship. A build that compiles every restart lambda against the new signatures is the key check. A recomposition run of the fading screen should also confirm that no ClassCastException occurs.